Three GameFlow methods have names that hide what they do. initGame only builds the settings, help and about page labels. startGame only creates and loads the title menu. runAction only opens the "More games" address. Anyone reading LoadingScene or TitleScene is misled about what each call does. The methods should be named for their real jobs, and behaviour should not change.

At present initGame creates the settingsPanel, helpPanel and aboutPanel tooltips from menu 100002 and the related captions. startGame creates a TitleScene and calls loadAssets on it. runAction reads MIDlet-Info-URL and does nothing when that property is missing. All three have generic names that promise more than they do. The field comment even says the panels are "made by initGame", which suggests they come from game setup. I'll rename the methods for what they actually do: createPageLabels, loadTitle and openMoreGames. This is a pure rename. The method bodies stay untouched.

Every caller has to follow. The lazy path in the state switch (case 5, when title is null) calls startGame and must now call loadTitle. LoadingScene's step 50 and its later setup block call startGame and initGame. TitleScene's case 17 calls runAction. I'll also update the field comment so it names createPageLabels. I should search the project for any other reference to the old names. There are no tests to add beyond checking that it compiles, that the title menu still loads on step 50 and lazily on state 5, and that "More games" still opens the address.